A graphics copy obtained from SplitGraphics.create() starts with color, background, XOR color, paint and composite unset. That means it does not route or draw the way its parent does. Copies should inherit these tracked attributes from the parent so that drawing through a child behaves the same as drawing through the parent.

Right now create() builds a new SplitGraphics around copies of fillGraphics, lineGraphics and clipGraphics. It shares deviceConfiguration and passCounter, but the fields tracked in this object (color, background, xorColor, paint, composite) start out null. The existing comment says this outright. So any logic that reads those fields to decide routing gets nothing on the child, and probably falls back to the underlying graphics. A component painting through a child can then land on a different pass than its parent would. The simplest fix is to construct the copy exactly as before and then assign the five fields from this object before returning it. I am not adding constructor parameters for this.

The values are copied by reference. That is fine for immutable values like Color, but paint and composite objects end up shared with the parent. A later setter on the child replaces the reference, so the parent is not disturbed. create(x, y, width, height) probably delegates to create(), but that still needs a look. The same fix is needed in the other SplitGraphics variant. In both places the comment has to be updated. A test should set each attribute on a parent, call create(), and check that the child reports the same values and routes a fill the same way.